The PPM1 permission migrator converts every permission on a treeElement operand, even ones it has no PPM2 mapping for. Only editTask and editWorkItem should be migrated on treeElement. Any other treeElement permission should be left as it is, the same way unmapped project permissions already are.

In the loop over permissions, the treeElement branch sets isPMMPermission to true unconditionally. It also switches newOperandType to ppm2.prmOperand.projectPlan and only afterwards checks the operation. editTask maps to one PPM2 operation and editWorkItem maps to ppm2.editContainedWorkItems. For any other operation newOperation stays null, but the permission is still flagged as a PMM permission. Code further down in the loop probably acts on that flag to build the converted permission or drop the old one, so with a null operation it produces a broken or lost permission.

The smallest fix is to derive the flag from whether a mapping was found. I'll drop the early assignment and set isPMMPermission to newOperation != null after the operation checks. The project branch appears to handle unmapped operations the same way. I still need to look at the code after the branches to confirm the flag alone decides whether the original is left untouched. I'll also update the loop comment. A test should check that treeElement with editTask or editWorkItem is converted, and that treeElement with some other operation stays unchanged.